In the database handler class, several catch blocks name their exception variable "ignored" even though it is actually used: it is printed when MyConstant.isPrintException is set. The name misleads readers and linters into thinking the exception is deliberately discarded. The exception variable should get an ordinary name, and behavior must stay exactly the same.

Four catch blocks in DatabaseHandler declare the caught exception as "ignored". Two of them cover database writes: one around a block that closes db and sets isSuccess, and one around the db.insert into CRED_TABLENAME. One is in a finally that closes a cursor, and the last wraps the code that builds a log and calls insertLogs. Each one calls printStackTrace on the variable when MyConstant.isPrintException is true. By convention, "ignored" means the value is never referenced, so the name contradicts what the block does. Static analysis may also flag it, or hide real use of it.

I am renaming the variable to "e" in all four places and changing nothing else. The isPrintException guard, the isSuccess = false assignments and the return values stay as they are. A rename is the right fix here. Dropping the print calls to make the name accurate would remove the debugging output that the flag exists to control. I will check that no other catch in the class still uses the misleading name. There is no new behavior to test, so existing tests just need to keep passing and the class needs to compile.